The behaviour-check entry point still calls the old main-thread posting helper. It also calls the old switch query, and the switch's query methods have been renamed. This file has to move onto the SDK's shared thread utilities and the renamed switch query so it matches the rest of the SDK. Enabling behaviour check and deferring the panel until a suitable activity is in front should behave exactly as before.

Today, enable() checks FeatureFlags.BehaviourCheckSwitch.isBehaviourCheckEnabled(). If the switch is on and the class is not yet initialized, it sets initialized, calls BehaviorChecker.init() and posts a BehaviourCheckInitTask through MainHandler.post. showWhenReady posts a DelayedCheckTask through MainHandler.postDelayed with 1000 ms when there is no top activity or the top activity's class is blocked. Otherwise it hands the activity to the listener. The switch class now exposes isEnabled(), which DetectClient also uses. Posting now lives in sdk.common.utils.ThreadUtils, and the sandbox dialog helper already uses it.

I swap in ThreadUtils.runOnMainThread and ThreadUtils.postDelayed. The alternative of checking for the main thread and running the task inline would change ordering. ThreadUtils documents that runOnMainThread always posts, even on the main thread, so the init task still runs after enable() returns, as the current post does. The 1000 ms retry stays. The switch is off until FeatureFlags.init() reads lg_behaviour_check, so a call before that still leaves initialized false, which the javadoc relies on. Other callers of MainHandler or the old switch method probably need the same update. A test should pin that enable() runs once, posts asynchronously, and that a blocked or missing activity reschedules after 1000 ms.